The admin services need to know who is signed in as an admin_usuario record, with its root flag and permisos. Today, after a request's X-AUTH-TOKEN is accepted, the authenticated principal is only what the token and the general user lookup give, so every admin service would have to fetch the admin row itself. Requests carrying a valid token should expose that user's admin_usuario row as the principal, while the authentication name stays the user name. Public URIs, and users with no admin row, should behave as they do now.

Right now SeguridadConfig builds a stateless chain. StatelessLoginFilter answers on SegtURIConstants.OBTEN_LOGIN and issues the token, and StatelessAuthenticationFilter reads the token on every other request and places an authentication in the security context. The class also pulls in UserLoginServicesImpl and UsuarioDAOImpl through @Import, so that the UserService used by the DaoAuthenticationProvider and the adm_usuario DAO exist without scanning their whole packages. Nothing in this chain knows about admin_usuario, so the principal the admin code receives lacks the root flag and permisos.

I want one step, placed directly after StatelessAuthenticationFilter, that reads the authentication it produced. If that authentication is a UserAuthentication, the step loads the row through UsuarioAdminDAO.obtenerEntidadMyBatis using auth.getName() and sets it as the principal. I considered having UserService return the admin DTO, but token requests never go back through UserService, so the principal set at login would not carry over. Doing the lookup in each admin service would repeat the same code everywhere. I create UsuarioAdminFilter with new and do not make it a bean, so Spring probably will not register it a second time as a plain servlet filter. It receives UsuarioAdminDAO as a parameter of filterChain.

Edge cases: with no authentication, or with an authentication of another type, the filter does nothing, so public URIs and anonymous requests pass unchanged. If the lookup returns null, the original principal stays. I still need to check that UserAuthentication.getName() does not derive the name from the principal. Otherwise replacing the principal would change the name the rest of the code sees. Each authenticated request now costs one extra query, which seems acceptable for now.

I am also dropping the @Import of UserLoginServicesImpl and UsuarioDAOImpl. I still need to confirm that the UserService bean and the adm_usuario DAO are provided somewhere else, because filterChain depends on them, and that a UsuarioAdminDAO implementation exists as a bean. The class comment has to stop saying those two are brought in here. A test should send a request with a valid token and check that the principal is the UsuarioAdminDTO while getName() is unchanged. It should also check that a user with no admin row keeps the original principal, and that a public URI without a token still works.